The keypad cell builders in PasswordPad, like layout code across the launcher's screens, pass bare integers to setOrientation on LinearLayouts. A reader cannot tell at a glance whether 1 means vertical or horizontal, and such numbers are easy to get wrong when editing. The orientation should read self-evidently at every call site, with no change to how anything is laid out.

In PasswordPad, both cell-building routines, the image one and the text-label one, create a cell LinearLayout and a GradientFrameView frame inside it. Each calls setOrientation(1). The value 1 is what Android defines as LinearLayout.VERTICAL and 0 is HORIZONTAL, so both cells and frames stack vertically today. The behavior is correct. The problem is that the reader has to remember the mapping, and a typo between 0 and 1 would quietly flip a layout. I will replace each literal with the named constant for the same value: VERTICAL for all four calls here, and HORIZONTAL wherever other files currently pass 0. PasswordPad already builds LinearLayout.LayoutParams, so LinearLayout is already imported and the constant resolves with no new import. GradientFrameView accepts setOrientation, and LinearLayout.VERTICAL is a plain static int, so referring to it through that class probably works whatever GradientFrameView extends. That is worth a compile check. The same replacement belongs in CustomizeScreen, ShortcutSelectionPage, KeyboardAdapter, LockedAppsScreen, WallpaperSettingsPage, PinKeypad and any remaining callers.

I am keeping the edit to orientation only, apart from an added import of android.view.View in PinKeypad. Gravity (17) and the -1/-2 layout-param sizes are also bare numbers, but they stay as they are in this pass, because changing them widens the review. The constants resolve to the same values, so nothing on screen should change. A test, or a quick visual check, should confirm that the keypad cells and frames still stack vertically.